The isometric tile size of 100 by 50 pixels is hard-coded as literal numbers in several places, including road hit-testing, track sizing and grid mouse picking. The tile dimensions should come from one shared definition, so that changing the tile size cannot leave stale copies behind.

In Road, the hit test accepts a point only when relative_x lies strictly between 0 and 100 and relative_y strictly between 0 and 50. After that it checks the alpha bitmap. Track's getWidth and getHeight return the same 100 and 50, and Grid's quad pre-check adds 100 and 50 to tile.x and tile.y. These numbers are copies of the tile size, not separate values. I plan to replace each one with Tile.WIDTH and Tile.HEIGHT, so Road has to import engine.Tile. ExpansionBlock's hard-coded 8 is the same kind of problem, and I'll express it in terms of its block dimensions.

I am not rewriting Road to call getWidth or getHeight. A subclass could override those, and the hit box is meant to be the tile, not the sprite. The strict comparisons and the bitmap-width guard stay as they are. A test should check that, with the tile size unchanged, a point at relative (1,1) still hits, that (0,y) and (WIDTH,y) still miss, and that Grid picking still works.